The screen for adding or editing a receiving address for sales is out of step with the shared commons helpers that the neighbouring sale screens now use. Those screens have moved to one set of logging, toast, result-check and map-bean calls, but this screen still uses the older forms, so it probably no longer builds. Its edit mode also expects a different map type in the "map" extra than the related screens pass. It should build again and behave as before: same messages, same network-error handling, and editing pre-filled from the existing address.

This activity still uses the older utility names. It logs with LogUtil.log, shows toasts with ToastUtil.showText for literal strings and ToastUtil.showTextRes for resource ids, and checks server responses with NetUtil.isResultSuccess. In edit mode it casts the "map" extra to ParcelableMap. The sibling screens for pick-up persons and product norms now use LogUtil.info or LogUtil.debug, a single ToastUtil.show for both strings and resource ids, and NetUtil.isSuccess. The pick-up person screens also move person rows around as SerializableMap. The old names here probably no longer resolve against commons, and a ParcelableMap cast against an extra that callers fill with a SerializableMap would throw as soon as edit mode opens.

The need, then, is to align this screen with the API the rest of the sale module already uses, not to change behaviour. I will swap each call for its current equivalent and keep every message text the same: "请稍后，正在请求...", "填写信息不完整，请检查后重试！", "网络错误！", the network_except resource, and the "操作成功" default that a server MSG replaces. I could add compatibility shims in commons that keep the old names alive. That would leave two spellings for the same thing, and the neighbouring screens have clearly settled on the new ones, so I will follow them.

For logging I use LogUtil.info throughout, including the "_mapResult---" dump. The pick-up person editor logs its map at debug level, but the repeat-tap messages elsewhere use info, and info keeps the current visibility of these lines without thinking about level filtering. ToastUtil.show now covers both the int resource id and the String cases. I need to make sure R.string.network_except picks the resource-id overload and is not shown as a number. Since it is an int constant, the int overload should win as long as one exists, as the pick-up person screen's use suggests.

The edit path deserves care. The cast moves to SerializableMap and the comment above it has to say the same, or it will mislead the next reader. After the cast, RECV_ADDRESS is still split on a space into area and detail, the same form the tasks send as params[3] + " " + params[4]. I am not touching that split, so an address whose detail contains extra spaces behaves exactly as it does today. Whoever launches this screen for editing must put a SerializableMap under "map". I still need to check the receiving-address list screen to confirm it does, since any caller still packing a ParcelableMap would now fail the cast.

The token, add and alter tasks keep their structure: PENDING runs the task, RUNNING only logs, FINISHED recreates the task and runs it again, and when the network is unavailable the network_except toast shows. Only the success check in the two result handlers changes name. A null or failed result should still fall through to the same branches, assuming NetUtil.isSuccess treats null the way the old check did, which the sibling screens' reliance on it suggests but which I should confirm.

For tests I want the screen opened with a SerializableMap under "map" to land in edit mode and fill name, phone, area and detail correctly from RECV_ADDRESS. Opening it with no extra should stay in add mode. With no network, tapping submit should show the network_except string and not a raw id. A successful response with and without MSG should show the server text or "操作成功", and a failed one should take the error branch. Finally, the project should build with this file included.